The share flow uses bare integers to say which channel was picked: 4097 for QQ, 4098 for WeChat, 4099 for Weibo, and 4101 for the in-app share. These numbers are repeated in the share dialog and its handler, and again in the classroom detail activity, where the meaning lives only in a comment. It is easy to mistype one or to mix QQ up with WeChat, and nothing catches it. Share types should be referred to by readable names defined in one place. The values and the way each channel behaves must stay as they are.

Right now DialogUtil's share dialog calls listener.shar with 4101, 4097, 4098 or 4099 from the four button click handlers. The SharListener built further down then compares appid against those same literals to choose QQAuthUtil, WeiBoSharUtil, WXAuthUtil, or the login check for the in-app path. ClassRoomDetailMediayActivity repeats the same numbers in its topbar_shar click and in its sharDialogListener branches. A comment there is the only record of what each number means. The problem is not a wrong value. It is that the mapping is spread across files with nothing shared between them.

I'll put named int constants on the SharListener interface: SHAR_TYPE_QQ, SHAR_TYPE_WX, SHAR_TYPE_WB and SHAR_TYPE_ZTT. Every caller and implementer already uses that interface, so it is the natural single home. An enum would be stricter, but it would change the signature of shar(int), and every implementation, including any I haven't checked, would have to change along with it. Constants that keep the same values keep the change purely mechanical. The constants must be exactly 4097, 4098, 4099 and 4101 so nothing changes at runtime. That matters most if any other code still compares against raw numbers, and I still need to search the project for those. 4100 is skipped in the current numbering, and I'll keep that gap rather than renumber.

In the activity I'll replace the literals the same way and trim the comment so it no longer lists the numbers. A test should check that each button in the share dialog sends the matching constant. It should also check that each constant reaches the right share utility, with the in-app type still showing the login dialog when the user isn't logged in.